The achievement pop-up code no longer fits the rest of the app. It still relies on helper types and resource holders with unclear names that the surrounding screens have stopped using. Those screens now use the standard androidx classes and the generated resource ids, so this class is the odd one out and is hard to read or build against. Three things are wanted. Bring it in line with the rest of the app. When an achievement finishes showing, offer the user the in-app review prompt. Give other pop-ups a way to ask whether the achievement pop-up is idle, so they don't cover it.

Today `displayUntil` has the type `org.joda.time.p_2`, and the class works with it through calls like `r(...)` and `z(n)`. The names say little. From how they are used, though, `new p_2().r(displayUntil)` means "now is after the deadline" and `z(3)` means "now plus three seconds". The confetti signal goes out through `Z.a_2.b(context).d(intent)`, which works like a local broadcast manager's getInstance and sendBroadcast. The rank strings come from `Strings`, the layout from `LayoutIds2.achievementDialog`, and the view lookups from `StringIds`. The sibling activity and fragments have already moved to `R`, `LocalBroadcastManager` and the normal androidx loader and fragment APIs. This class should follow them and use `DateTime.isAfter`/`plusSeconds`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `R.string.rank*`, `R.layout.achievement_dialog` and `R.id.achievement*`.

I am keeping the behaviour exactly the same while changing the names. The dialog stays up for three seconds after `show()` and after each in-place swap. When the queue still has items, `displayUntil` is set one second in the past, so the `isAfter` check inside `showNext` passes right away and the next item loads. `getRankText` keeps mapping null and anything outside 1–3 to the "other" rank text. The confetti intent keeps the action "confetti" and is still sent on both paths: when a new dialog opens, and when an open dialog takes the next achievement.

For `reportCurrent`, the top listener becomes an `AppCompatActivity`. The end of an achievement display is a natural moment to ask for a review, so the current id goes to `DalvalioApp.ratingPrompt.showReviewDialog(activity, currentId)` instead of `sessionHelper.reportAchievement`. I still need to check that `getTopListener` really returns an `AppCompatActivity` now. I also need to check how `showReviewDialog` behaves when no activity is in front, because `activity` may be null here.

Once a review prompt can appear, the achievement dialog and other dialogs can collide. So I am adding a small query that returns true only when `dialog` is null and `pendingQueue` is empty. The queue check matters. After a dismiss, `dialog` is briefly null while items can still be waiting. Checking only `isDialogShowing` would report the notifier as free at that moment, and another pop-up could jump in ahead of a queued achievement. I'd rather expose one clear "idle" answer than make callers combine two checks themselves.

The public `updateQueue` becomes `putPair`. Every caller has to be updated; I still need to track them down across the project. The new imports need `androidx.appcompat` and `androidx.localbroadcastmanager` on the classpath. The other screens already import these, so that is probably fine. The lower-tier marking logic inside the renamed method stays as it is.

Tests should cover several things. `getRankText` should return the right string id for null, 1, 2, 3 and any other value. After `show()`, `displayUntil` should be about three seconds ahead. With a non-empty queue, the next item should load without waiting. A "confetti" broadcast should go out on both the first show and an in-place swap. The idle query should be true only when there is no dialog and the queue is empty, including the case where the dialog is gone but items are still queued. `reportCurrent` should call the review prompt once and then clear `currentId`.